Requests started by the previous test can still be running when the next test's application starts. Their calls and callbacks then leak into the new test and break its state or its replacement server. Each test's application start should begin only once no request from the last test is still running.

In onCreate, TestLejuApplication points requests at the replacement server through TestSupport.server(), resets state such as ExchangeState.exchanging and the static "waiting" list, and then calls super.onCreate(). Nothing makes it wait for OkHttp calls that the previous test started. Those calls, or their callbacks, can finish after this reset and act on the fresh state. I can't cancel them from here easily, because the client instance belongs to the old test. OkHttp renames the thread that runs a call to something beginning with "OkHttp http" while the call and its callback run. So I can poll Thread.getAllStackTraces() for that prefix instead.

I poll every 10 ms and stop as soon as no such thread is left. The wait has to come first in onCreate, before anything is reset. I cap it at 5 seconds so a hung request only slows the test instead of blocking the run; after that I go on regardless. An interrupt while sleeping is rethrown as a RuntimeException. A useful test starts a slow request, ends the test, and checks that the next test's state stays untouched.